Tapping a day in the expense list opens the generic list-detail screen, which is the wrong destination. Tapping a day should open the expense editing screen for that day, where its entries can be changed. Separately, adding an expense to the list can leave the newly added row out of place or missing, so the list does not reliably show the item just added.

In Recycler_expence, the row's onClick builds an Intent to listDetailActivity and passes the day as a "noteDate" extra, taken as the string form of getcDate(). I want the tap to land on the expense editing activity, ExpenceEditActivity, so I only swap the Intent target, the import and the class comment. I keep the extra key and its format unchanged so nothing the receiver relies on shifts. That includes a null date arriving as the text "null". Whether ExpenceEditActivity reads "noteDate" in this exact form still needs a look.

In addItem, the code appends at myList.size() and then calls notifyItemInserted(myList.size()). By that point the size is already one larger, so the position it reports is one past the last index. The new item really sits at myList.size() - 1. The fix is to notify that index rather than rework the method. A test should add an item to an adapter that already has rows and confirm that the reported inserted position equals the new item's index. It should also check that a tap builds an Intent whose component is ExpenceEditActivity and that carries the date extra.